The user, auth and subscription network interface is hard to read and hard to check. Its HTTP verbs, parameter roles, coroutine continuation, response wrapper and empty result all use short, unclear names, so nobody can tell at a glance which calls are GETs or POSTs, which argument goes in the path, body or header, or what each call returns. I want the interface written with the HTTP client's own annotations and standard Kotlin types, matching the other API interfaces, so reviewers can confirm each endpoint. Every path, verb, parameter placement and return shape must stay exactly as it is.

Right now the interface declares thirteen suspend-style calls as Java methods that take a trailing `gx0<? super vm5<...>>` argument. Each method carries one of three endpoint annotations: `ar4`, `jf2` or `p31`. Parameters are marked `nt4("id")`, `o70` or `em2("Authorization")`. Calls with nothing to return are typed `vm5<s57>`. None of these names says what it means. The method doc comments do let me work out some roles. `delete` and `cancelSubs` say the id fills the `{id}` path segment, so `nt4` is the path binding. `refreshToken` says it takes its token as the "Authorization" value and not as a request object, so `em2` is a header binding and `o70`, which sits on every request object, is the body binding.

The endpoint annotations follow the same kind of reasoning. `jf2` is used only on plain reads, `subscriptions` and `auth/me`, so it is a GET. `p31` appears once, on `delete` for `users/{id}`, so it is a DELETE. `ar4` covers login, register, logout, token refresh, password calls and the subscription bind and cancel calls, so it is a POST. The related files get the same treatment. The metadata, country and config interfaces move `jf2` to GET and `ar4`/`o70` to POST/Body. Elsewhere `gx0` becomes `Continuation` and `s57.a` becomes `Unit.INSTANCE`. That makes `gx0` the coroutine continuation and `s57` Unit, and `vm5` is probably the HTTP client's `Response` wrapper.

I plan to use those real types directly: `DELETE`, `GET`, `POST`, `Path`, `Body` and `Header` from the HTTP client, and `Continuation`, `Response` and `Unit` for the signatures. One option is to keep the short names and just add comments explaining them, but the comments would drift away from the code and readers would still need to decode every line. Another option is to bring in type aliases, but that only moves the confusion somewhere else. Using the real annotations also keeps this interface in line with the sibling interfaces that are being converted the same way.

The main risk is changing behaviour by mistake. Every path string must stay character for character the same, including `auth/register/check` and `subscriptions/{id}/cancel`. The verb for `cancelSubs` has to stay POST even though its doc comment compares it to `delete`. The comment is about where the id goes, not about the verb, so turning it into a DELETE would be wrong. `refreshToken` must keep its argument as a header named exactly "Authorization" and must not change it to a body. Methods that currently return `vm5<s57>`, which are `delete`, `cancelSubs`, `forgotPassword`, `logout`, `passChangeRequest`, `register`, `registerCheck` and `subsBind`, should become `Response<Unit>` so callers keep getting a response wrapper around no content. The wildcard `? super` bound on each continuation stays in place.

Other code has to stay consistent with this. Anything that calls these methods or builds continuations for them probably already uses the same underlying types, but that still needs a look. This matters most in the coroutine and DI helpers that are being converted at the same time, such as the Koin-based client setup and the `CategoryLookup` suspend lambda. I also need to remove every `unnamed.*` import from this interface so nothing depends on the old short names anymore.

A test should pin down the wire contract and not the source text. I would check each method's HTTP verb and relative path, confirm that `delete` and `cancelSubs` put their id into the `{id}` segment, and confirm that `refreshToken` sends an Authorization header with no body. The request-object calls should serialize their argument as the body. The unit-returning calls should complete with an empty successful response, and `login`, `anonymousLogin`, `refreshToken`, `me` and `activeSubscriptions` should still decode their typed payloads. Running these checks against a mock server would catch a mismatch between the annotations and the verbs or parameter roles.